In the progress-bar web widget, the loading bar disappears after the first page finishes and does not come back. When the user follows a link or another page loads in the same view, there is no loading indicator. The bar should show again each time a new page starts loading.

Right now the WebViewClient in ProgressCommonWeb only overrides onPageFinished. Going by its comment, that callback sets binding.progressBar to INVISIBLE rather than GONE, so the page does not shift up. Nothing ever makes the bar visible again afterwards. Whatever initial state the layout gives the bar covers only the first load. After that, every later navigation in the same webView runs without a visible indicator.

The natural counterpart is to override onPageStarted, call super, and set the bar to VISIBLE there. That keeps show and hide paired in the same client. I'd rather do that than toggle visibility from a WebChromeClient progress callback, because I don't know what that client currently does and it still needs a look. The Bitmap import is needed for the favicon parameter. Because the bar is hidden with INVISIBLE, showing it again causes no layout jump. Redirects can fire onPageStarted several times, but setting VISIBLE more than once does no harm. A test should load one URL, wait for it to finish, load a second, and check that the bar is visible during the second load and invisible after it.